FuelLevelProducer still types its flag provider as DependencyProvider, in both the constructor parameter and the field. Sibling producers and factories take aalo for every provider. Bring it in line so all producers in this graph share one provider type and wire up consistently.

FuelLevelProducer's constructor already takes two aalo providers and passes them to the aama superclass. Its flagProvider, though, is declared as DependencyProvider, both as a parameter and as a private final field. The same provider role is moving to aalo in RemainingRangeProducer, FuelTypeProducer and the factories that implement aalj. Leaving this one class on DependencyProvider would make the wiring code hand it a different type from every other producer, which probably breaks compilation once callers pass aalo throughout.

The narrow fix is to change the type of the parameter and the field together and leave everything else alone. The parameter order stays the same, and so do the super call and the aamg.c wrapping of the aalv nodes. Wherever the class reads flagProvider, probably in its overridden method, the call still needs a look so it uses a member that aalo actually has. The construction site also needs checking. A test should build the producer with an aalo flag provider and confirm the flag is still read.